Several places in the server context code still cast values whose declared type already matches the target. Examples are the caller data that goes to ServerCallerData, the child lookup that goes to C, and variables read as DataTable. These casts add noise and compiler warnings, and they hide the real typing of the APIs. They should go away with no change in behaviour.

In stepAction, the caller is a CallerController<ServerCallerData>, so getCallerData() already returns ServerCallerData. Casting it again before calling getActionManager() is redundant. The same holds in the loop over getVisibleChildrenImpl. Probably get(child, caller) is already typed to return C within BaseServerContext, so the (C) cast does nothing. These casts likely remain from before the accessors were generified. I will drop them rather than suppress the warnings, because the type system now carries that information.

Other files need the same cleanup. In UserContext, the casts on getCallerData(), getVariable(...), DataTableConversion.beanFromTable and value.rec() drop out for the same reason. That depends on those methods having generic or narrowed return types, and I should check that for each. The compiled behaviour stays the same. The real test is that everything compiles without the casts, and existing tests for action stepping and visible-children listing should still pass unchanged.